When a player hurts a brown bear, other brown bears nearby stay passive. The hurt bear retaliates alone. Bears should defend each other, so that attacking one bear near its group draws the nearby bears in, the way pack retaliation works for other mobs.

The retaliation target goal at priority 1 is BrownBearHurtByTargetGoal, and method_6318 is called on it with BrownBear.class as its argument. As I read it, that call turns on group revenge, and each class passed in is a type that is not called to help. Naming BrownBear.class therefore excludes the only type that could answer the call, because the alert probably goes only to mobs of the hurt bear's own class. Group revenge is switched on but never reaches anyone.

The simplest fix is to call method_6318 with no excluded types, so same-class bears are alerted. I don't want to write a custom alert routine when the base goal already does this. I still need to check that BrownBearHurtByTargetGoal does not override the alerting in a way that undoes the change, and I should check how cubs behave. The other target goals at priorities 2 to 4 stay as they are.

A test should cover three things:
- Hurting one bear with a player as the attacker gives a second nearby bear that player as its target.
- A bear far outside the follow range stays untargeted.
- Unrelated mobs are not recruited.